The community screen's binding base class is named JournalsListBindingBase, which doesn't match its fragment_community layout or its implementation class FragmentCommunityBindingImpl. That makes it hard to find and easy to confuse with a journals list. Rename it to FragmentCommunityBinding everywhere it is used, including the community tests, with no change in behaviour.

Today the abstract base holding the list container, progress bar, recycler view, error text, the send-note and explore-row includes and the journalsViewModel slot is called JournalsListBindingBase. Yet FragmentCommunityBindingImpl extends it, CommunityFragment is typed on it, and the callers cast to it: CommunityNotePresenter (appendEmoji, setInputEnabled), GratitudeActions.openNoteBar and GratitudeListener. The name says "journals list" while the screen is the community feed. Naming it FragmentCommunityBinding follows the usual data-binding convention and pairs it with the Impl.

I'm doing a straight rename rather than adding a typealias or keeping the old name as a shim, because a partial rename keeps the confusion alive. The static bind(view) and the constructor keep their signatures apart from the type name, so CommunityFragment.onViewCreated only needs its bind call changed. In CommunityTest, the presenter and bar getters cast feed.getViewDataBinding() to the base type, so I update the import and both casts. The tests should still get journalsViewModel and sendNoteInclude through the renamed type. If they compile and pass unchanged otherwise, the rename kept behaviour intact. I'll also search for any leftover references to the old name.